Lists coming out of the app delegate and the model classes (cities, countries, contacts, plant structures, cultivar items, local content) still get cast to their element type at every read. That is noisy, and it hides type mistakes until runtime. Reads should use the element type directly, with behaviour unchanged.

In this view controller, both loops that build city rows read each entry with `(City) appDelegate.getStateSelected().getCities().get(x)`. The explicit cast is probably there because `getCities()` used to return a raw or loosely typed list. Once the state model's city list is declared with `City` as its element type, `get(x)` already yields a `City` and the cast is redundant. Removing it lets the compiler check the element type instead of deferring the check to a runtime cast. This is the same cleanup as the contact, country, plant structure, damage image, local content and hydrogen cyanamide reads elsewhere. It only compiles if each getter and field behind those reads, including `getCities()`, now has a typed generic declaration, so I still need to confirm those declarations.

I am not adding a helper or using `instanceof` checks, because a typed list makes the compiler enforce what the casts used to assume. Behaviour stays identical: the same loop bounds, the same `ListItemOptionRight` rows, and the same name-based filtering. A test only needs to show that the city list and the filtered list render the same rows for a given state as before.